ClipElement still imports TypeHelper, Stream and NotSupportedException2 from their old package locations under the pd.internal tree. Those helpers now live in shared packages. The imports need to point at the shared locations so the clipping code compiles and uses the same classes as the rest of the codebase.

ClipElement in the clipping package imports three helpers from pd.internal. TypeHelper comes from pd.internal.numerics. Stream comes from pd.internal.ms.System.IO. NotSupportedException2 comes from pd.internal.ms.System. The related files in the same effort repoint these exact types. TypeHelper moves to c.a.s.internal.conversion, Stream to c.a.ms.System.IO, and NotSupportedException2 to c.a.s.internal.errors4. Keeping the old paths risks a compile failure, or two different Stream or exception types. The second case would matter wherever a Stream crosses into other code or the exception is caught by type.

The fix is to retarget only those three imports. The Rectangle2 and ElementVisitor imports stay as they are. Only package names change, so the class body should need no edits, assuming the members keep their names and signatures. That is worth a quick check. No behavioural test applies; a clean compile of the module is the real check. Any other pd.internal.numerics or ms.System references probably still need a sweep.